The shared click dispatcher reaches adapter click handlers through static forwarding entry points like onLegacyProductClick and onNewProductClick. I want it to call the adapters' own handlers directly, so each click has one clear path and no extra wrapper to maintain.

Right now the product click handlers in UnifiedRecommendGridAdapter are private. handleLegacyProductClick and handleNewProductClick each just open ProductDetailActivity.start with the goods id. MultiTypeClickListener routes kind 11 and the default branch through static onLegacyProductClick and onNewProductClick entry points, so clicks go through an extra layer. The plan is for the dispatcher to cast the target to the adapter and call the handlers itself. That only compiles if I relax them from private to package-private. I am not making them public because only code in the same package needs them. The same applies to ShopRecommendGridAdapter's startProductDetail and addProductToCart. The coupon, history and follow-store cases in the dispatcher move to direct calls the same way.

The default branch also catches every unknown kind. So a wrong payload still fails with a ClassCastException when the click happens, and I am not changing that here. After this, the static forwarders probably have no callers, and I still need to check whether they can go. A test should send kind 11 with a RecommendGood and some other kind with a ProductDetailStoreRecommendGood. It should check that both open the detail screen with the right goods id and no source tag.